Every test class that checks a locked menu button (the spinning menu, Drawframe, Comber, Ringframe and Rotorspinning menus) carries its own hand-written copy of the "upgrade dialog opens the store" check, and the copies differ. Some confirm that no screen opens when the locked button is tapped and some do not. Some read the store intent without consuming it. Some compare a URL that another helper returns. The formula-dialog check is also duplicated. I want one consistent, strict check for all locked buttons, so that every menu is held to the same standard and a weaker copy cannot hide a regression.

Right now the spinning menu test has a private `assertUpgradeDialogs(menu, store, buttons...)`. For each button it clicks, asserts that `Screens.lastDialog()` is showing, and clicks `R.id.upgradebutton`. It then checks the action with `shadowOf(menu).peekNextStartedActivity()` and compares the store link against `Screens.opened(menu)` before dismissing. It never asserts that tapping the locked button itself opened nothing. Because it peeks instead of taking the intent, it depends on what `opened` does with the queue. That probably works, but it is fragile when one test loops over several buttons. RingframeTest has a stricter copy that asserts `assertNull(Screens.opened(menu))` and reads `getDataString()` from the intent it takes. RotorspinningMenuTest has a third variant that never checks the action.

The root issue is duplication. The same behaviour is checked three ways, and the weakest version decides what the spinning, Drawframe and Comber menus actually prove. I will move the strict form into `Screens`, next to `click`, `opened` and `lastDialog`, as one static method per button. It will do the following in order: click, assert that nothing opened, assert the dialog is showing, click upgrade, take the next started activity with `getNextStartedActivity`, assert it is non-null, assert `ACTION_VIEW` and the exact data string, then dismiss. Taking the intent rather than peeking keeps each button's check independent inside a loop.

I am choosing a per-button method over keeping the varargs signature for two reasons. The callers already differ in shape: Ringframe and Rotorspinning loop themselves. A plain loop at the call site also makes the button list obvious. So the spinning menu calls it once for `R.id.button8`, and Drawframe and Comber loop over their button arrays with their own store links.

One edge case is the order of `opened(menu)` and the intent read. `opened` runs right after the first click, before the upgrade button is pressed, so it must not swallow the store intent. I still need to confirm what `opened` reads and whether it consumes the queue. I also want the null check on the intent, so a missing launch fails with a clear message rather than a NullPointerException.

The formula-dialog helper is duplicated in the same way in the Ringframe and Speedframe tests, so it moves into `Screens` too. It checks the title, the picture drawable, the text, and that OK closes the dialog. The picture check should allow 0 to mean "any drawable, but one must be present" for screens whose image resource is not pinned. After the move, the per-class helpers and their now-unused imports go away: `shadowOf`, `Dialog`, `Intent`, `ImageView` and the extra assert statics. The tests should still pin the exact store URL each menu uses, since the menus differ. They should also pin that no activity starts before the upgrade tap, and that the dialog actually shows.